The dialog and format-cells tab classes disagree on the names of their base-class hooks: each uses its own mix of loadUi, loadResources, loadLayout, loadDialogResource, initControls and bindComponents. I want one consistent naming across these pages so overrides line up with the base class. This tab page also needs a clearer name for its "anything changed?" check.

In the border tab page, the override is named loadResources, and it calls loadUi with the .ui path, the resource bundle name and the class loader. The sibling tabs (alignment, protection, pattern) already override loadLayout, and those are being moved to call a loadLayout helper with the same three arguments. So this page is out of step on both names. If FormatCellsTabBase expects loadLayout as the hook, this loadResources method is probably never invoked, and the layout never gets loaded. I'll rename the override to loadLayout and call the three-argument loadLayout helper, matching the other tabs. I won't add a bridging alias, because an alias would keep the split naming alive.

I'm also renaming isModified to hasChanges. Its logic is unchanged: it walks styles and returns true if any index isDirty. Every caller of isModified, probably in the format-cells dialog that collects changes from its tabs, has to be updated, since the method is final and public. A test should check two things. First, opening the border tab loads its layout. Second, hasChanges is false after load and true once any single border differs from the saved state.